The application service's public methods have vague names: load, setValue, handleFirstChoice and handleSecondChoice. From a call site you cannot tell what each one does. Rename them after what they actually do, so the inspection, controller-info and map-clearing callers read clearly. Behaviour stays the same.

Right now the inspection spinner listener calls service.setValue with zero for the first entry. For a later entry it passes the parsed spinner value and activity.distancePerHour. In SerwisAplikacji, setValue turns that distance into hours and writes settings 120 and 121, and per its doc comment also 122. The name says none of this. The same goes for load, which only sets readControllerInfo, and for handleFirstChoice and handleSecondChoice, which set the petrol and gas map clear flags.

I'm giving each method a name that matches what it does: setInspectionDistance, readControllerInfo, clearPetrolMap and clearGasMap. I'm not adding wrapper aliases, so the bodies stay exactly as they are. Every caller has to move in the same step: this listener, PrzegladServiceConnection, and the two visualization dialog listeners. I should still search for any other callers. Three collisions to watch: readControllerInfo, clearPetrolMap and clearGasMap already exist as field names and will now also be method names. Java allows that, but it deserves a second look. No behaviour changes, so the main check is that everything compiles. A test can assert that setInspectionDistance(0, x) still writes zero hours.